The helpers that the profile-editing and health-profile screens rely on are being reworked. The full-screen dialog setup and the bio-data history loaders become extensions on the screen itself, and several parameters get clearer names. The multiple-values edit dialog still calls them the old way, so it no longer lines up. The "Update Email" and "Update Phone number" prompts also hand the existing value over as if it were a country code. Bring this dialog in line so the module builds again, and make the update prompts open with the current email or number already filled in.

Right now `EditProfileMultipleValuesDialog` calls `isFullScreenDialog` from `onCreate`, passing itself in. It sends the chosen blood group to `getUserInputBioData` as `bloodGroup`, with `MeasurementSystem.SI`, and adds allergies through `updateBioDataDispIo(allergies = ...)`. It builds `SingleEditTextDialog` instances with `actionBtnText`. The two update flows also pass `countryCode = identifier`. The same reshaping is going on next door. `EditFieldSingleValueDialog` drops its argument to `isFullScreenDialog`. The health-profile loaders switch to `viewModelCall`/`onSuccess` and `recyclerViewForData`, and they reach `bioDataViewModel` and the binding directly now that those are internal. This file is just one of the call sites left behind.

The fixes are mostly mechanical. `isFullScreenDialog()` is now called on the dialog with no argument, which makes the explicit `this@EditProfileMultipleValuesDialog` redundant. The blood group goes in as `bloodType`. The allergy text goes in as `allergy`. The button label goes in as `finishText`. The one change with a real effect on behaviour is `countryCode = identifier` becoming `text = identifier`. The identifier is the current email or phone number, so treating it as a country code was wrong. I still need to check that `text` in `SingleEditTextDialog` actually seeds the input field and is not used for something else. I don't want to keep a `countryCode` argument around just so this compiles. The value belongs in the edit field, and a leftover alias would hide the mistake.

All the surrounding behaviour stays as it is. Empty input is still ignored, because the callbacks only act when `data.isNotEmpty()`. The titles, hints and `type = "contact"` are the same, and the blood-group click still goes through `onClickBloodGroup` before updating the view model. The call in `onCreate` keeps its place, so full-screen mode is set before the view is built. I should look for other callers of `SingleEditTextDialog`, `getUserInputBioData` and `updateBioDataDispIo` that use the old names.

The first test is that the module compiles. Beyond that, a test should check that the "Update Email" and "Update Phone number" dialogs open with the existing identifier already in the field, and that their buttons read "Update" and "Update number". It should also check that choosing a blood group sends the system value with SI units, and that an empty allergy entry triggers no update.